Page, annotation, pointer and detach notifications reach the document views as bare integer message codes such as 135, 136, 138 and 145. These codes are scattered across the document event module and the live publishing document holder. Nothing ties a number to its meaning, and nothing ties it to the handler that reads it. A reader cannot tell what a send does, and a typo or a renumbering would fail silently. Every sender should refer to these codes by a shared, meaningful name owned by the document view. Runtime behaviour must not change at all.

Today the document event module talks to the active view by posting integer codes through its own sendMessage, sendMessageDelayed and removeMessages helpers. The surrounding code tells me what each one means. 138 pushes a page to be shown and is sent after a view is set, on gotoPage and once the current page is prepared. 136 adds an annotation. 141 updates one. 144 clears them. 135 redraws the pointer. 142 moves a page's animation step. 140 delivers a ready page image. 145 goes straight to a replaced view's handler so that view can react to being detached. The publishing document holder in another file also builds 138 messages for its own page navigation.

The problem is readability and coupling, not behaviour. The same number 138 appears in two classes with no common definition. The code that receives these messages interprets the same literals somewhere else. If anyone renumbers a case or mistypes a literal, the handler simply ignores the message, and nothing fails at compile time.

I want named int constants on GSDocView, because that view's handler is what consumes them. The publishing holder already imports from that package, so it only needs an import of GSDocView itself. I'm keeping them as plain ints, not an enum or a separate constants holder. Message.what is an int, and removeMessages matches on it. An enum would still need mapping back to ints at every call site and would add nothing. The values must stay exactly 135, 136, 138, 140, 141, 142, 144 and 145, so anything still sending raw numbers keeps working. I'll also check whether GSDocView already declares constants for some of these codes before adding my own, so I don't end up with duplicate names for one value.

Two pieces of logic depend on sending and removing with the same code, and they have to stay paired. Freepen updates that arrive within an interval under 10 remove any pending 136 before re-sending it with a 100 delay. Pointer updates remove any pending 135 before sending a fresh one. Both sides of each pair must use the same constant. Detach is the other spot worth care. In the GL path, lastView is the GL document view, and it still receives the detach code defined on GSDocView. That is probably correct if both views share one message scheme, but I need to look at the GL view's handler to confirm it reads 145 the same way.

Besides the event module and the publishing holder, I should search the project for other senders of these literals. The handler switch in GSDocView, and in the GL view if it has its own, should switch on the new names too. That way the definition and its use sit side by side. Any remaining literal I miss still works, but it defeats the point, so a thorough search matters more than the edit itself.

A test should pin each constant to its current integer, so an accidental renumbering breaks the build or the test rather than the view. Beyond that, existing behaviour should be checked unchanged. Going to a page shows it on the view. Freepen bursts still coalesce into one delayed add. Repeated pointer moves queue only the latest redraw. Replacing a view with a different one still sends the detach message. Setting the same view again still sends nothing.